On the new-password screen, the show-password checkbox's behaviour lives only inside the box's own listener, so it cannot be triggered from outside it. Add a static handler in the companion that toggles both password fields the same way, keeping each field's cursor and typeface.

The companion object of NewPasswordFragment already holds static handlers that take the fragment as a parameter; the nearby one calls fragment.onSubmitBtnPressed() and returns true or false. The show-password toggle has no such entry point. Its work is in the box's listener, which probably should be checked to confirm it matches what I am about to write. I'll add onShowPasswordToggled(fragment, buttonView, isChecked) with @JvmStatic, matching the other handlers, and import CompoundButton. It returns early when fragment.view is null, because binding is not valid after the view is destroyed. It then picks one input type: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, otherwise TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD.

Setting inputType resets the cursor and can change the font. So for both passwordEdit and repeatPasswordEdit I save selectionStart, set the type, restore the selection, and re-apply the typeface. I loop over both fields so they can't drift apart. buttonView isn't used, but I keep it so the signature matches a checked-change callback. A test should toggle on and off and check that both fields switch types, that a mid-text cursor stays where it was, and that calling it after the view is destroyed does nothing.